The player listeners in the live view and playback screens use meaningless parameter names like `i` and `i1`, and they log them the same way. That makes the callbacks hard to read, and log lines such as "i:3=====i1 0" are useless when debugging a stream. The callbacks for prepared, info, video size, and error events should name their arguments after what they mean: prepared time, info code and extra value, width and height, error code. The log output should use those names too. Player behaviour must not change.

In ViewActivity the anonymous PLOnPreparedListener, PLOnInfoListener, PLOnVideoSizeChangedListener and PLOnErrorListener all take their ints as `i`/`i1`. The size callback compares `i`/`i1` against `videoWidth`/`videoHeight`, stores them, and then decides whether to switch to landscape. The error callback switches on `i` against codes like `PLOnErrorListener.ERROR_CODE_OPEN_FAILED`. Nothing is wrong with the logic. The problem is that a reader has to know the player SDK's signatures to tell which argument is the width and which is the error code.

I am renaming the parameters in place: `preparedTime`, `what`/`extra`, `width`/`height`, and `errorCode`. I am also updating the log strings to print those labels. I considered pulling the listeners out into named classes, but that would mix a structural change into a readability fix. Parameter names in Java do not affect overriding, so the SDK interfaces still match.

I need to rename every use inside each body: the size comparison and the assignments, and the switch expression in onError. A stray `i` would either fail to compile or, worse, bind to something else in scope, so I should check that no field or outer variable named `i` exists. PlayBackActivity has the same listeners and gets the same treatment. Its onPrepared log takes no argument, so only the parameter name changes there. Other activities using these listeners probably need the same renames, and that still needs a look. No test asserts on parameter names. A build, plus a manual check that rotation on a size change and the error retry still behave the same, is enough.